The premium screen setup code is harder to read than it needs to be. Two view lookups carry explicit casts that add noise. The clickable span on the premium details text has a one-letter-style name, `cs`, that says nothing about what it does. I want this tidied so a reader can see at a glance what each piece is for. Behaviour must not change: the same views, the same clickable range, the same link handling.

In the premium activity's setup, the banner list and the details link text are fetched with findViewById and explicitly cast to AutoScrollRecyclerView and TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, assuming the project compiles against a recent enough SDK. That should hold given other lookups in the file. The ClickableSpan that opens the configured link is named `cs`. A reader then has to scroll to the setSpan call and its comment to learn that it is the details-link span.

This is purely a readability cleanup. I drop the two casts and rename `cs` to `detailsLinkSpan`, updating its one use in setSpan. I am deliberately leaving the hard-coded 526–540 range alone. The comment already warns that every translation of premium_details must be at least 540 characters long or setSpan throws IndexOutOfBoundsException. Deriving the range from the text would be a behaviour change and doesn't belong in a rename. The same goes for the onClick body and the LinkMovementMethod setup, which stay as they are.

The risk is low. The declared types of `bannerList` and `premiumDetailsLink` are unchanged, so type inference yields the same classes. The rename is local to the method, so nothing outside it refers to `cs`. No new test logic is needed. It is enough to confirm the build compiles and that an existing or manual check still shows the banner scrolling and the details link responding to taps.